The emoji picker sometimes shows too few pages. The page count is worked out as if each page held one more emoji than it does, so for some emoji totals the last emoji never appear. Every emoji should be reachable, with no empty trailing page.

The page count comes from (EmojiManager.getDisplayCount() + EMOJI_PER_PAGE) / (EMOJI_PER_PAGE + 1). That is ceiling division by EMOJI_PER_PAGE + 1, not by EMOJI_PER_PAGE. Going by the comment, EMOJI_PER_PAGE is probably 27, which makes this ceil(count / 28). For 60 emoji this happens to give the right answer of 3. For a total like 28 it gives 1 page where 2 are needed, and the extra emoji are cut off. The fix is plain ceiling division, (count + EMOJI_PER_PAGE - 1) / EMOJI_PER_PAGE. I also need to correct the comment so it shows 26 and 27, and its 60-emoji example.

A count of 0 still gives 0 pages. Exact multiples such as 27 give exactly one page per 27, with no empty page after them. How each page's grid slices the emoji by layout position should also use EMOJI_PER_PAGE, and that still needs a look. A test should check the counts 0, 1, 27, 28, 54, 55 and 60.